The folder properties dialog shows a folder's total duration by reading a `Folder` field named `mediaType`, which actually holds summed media durations. The misleading name invites misuse and makes the dialog's code hard to read. Wanted: the dialog reads a clearly named duration value, with the displayed result unchanged.

Right now `FolderListActivity` adds each `MediaFile`'s duration into `folder.setMediaType(...)`, with a comment explaining that mediaType really holds the total duration. `FolderPropertiesDialog` then passes `folder.getMediaType()` to `FormatUtils.formatDuration`. The behaviour is correct, but the name says something else. Also, the dialog's constructor takes a `Folder` parameter named `file`, which is just as confusing.

I'm renaming the field and its accessors on `Folder` to `duration`, `getDuration` and `setDuration`, keeping the `int` type. I'm not adding a separate field beside the old one, because two fields could drift apart. The default constructor initialises it to 0, as before. The accumulation loop and the dialog switch to the new accessors, the stale comment goes away, and the constructor parameter becomes `folder`. Any other callers of the old accessors still need a search. A test should check that a folder built from several media files reports the summed duration in the dialog, the same as it does today.